The generated activity subclasses no longer line up with the activity and presenter classes they wrap. DispatchWayActivity_ creates its presenter through PrescriptionTypePresenter_, and it sends header-back, home-delivery and buy-in-store clicks to onClick20. Neither name matches what the codebase now provides, so the screen cannot build, and the other generated activities have the same drift with their own handler names. The wanted outcome: DispatchWayActivity_ builds against the current base activity and presenter, all three buttons still reach the shared click handler, and the comments name the handler that is actually called.

Right now DispatchWayActivity_ imports PrescriptionTypePresenter_ and assigns addressPresenter in initServices by calling its create(this). In onViewChanged it looks up baseheader_back, way_home_delivery and way_buy_in_store. Each lookup can return null, so it attaches a listener only to the views it finds. Every listener forwards to DispatchWayActivity_.this.onClick20(view). The shared handler now goes by onClick, and the presenter is used directly as PrescriptionTypePresenter with a static create. The subclass therefore points at names that have drifted. The base DispatchWayActivity is changing at the same time: it binds the presenter with setValue instead of bindView, and it reads getPrescriptionCode, getUid and getAdvice. Those calls live in the base class, not here, but the subclass has to agree with it.

I'll keep the generated structure as it is and only retarget the names. The import and the create call move to PrescriptionTypePresenter. All three forwarding calls go to onClick. I'll keep the explicit DispatchWayActivity_.this qualifier. The anonymous listener has its own onClick(View), so an unqualified call would recurse into the listener forever instead of reaching the activity. For the same reason, sibling activities such as MyBalanceActivity_ and MyAccountActivity_ that move to onClick need that qualifier added. The comment above the lookups should name onClick and keep its point that the one handler tells the views apart by the view it receives. The null guards stay, because a layout without one of these ids must still work.

I still need to check that PrescriptionTypePresenter really exposes a static create(Context) that returns something assignable to addressPresenter. I also need to check that DispatchWayActivity has an onClick(View) that is visible to the subclass. A test should inflate the layout and click each of the three views, then confirm that the base onClick runs with the matching view. A second case should use a layout without the back button and confirm there is no crash and the other listeners still fire.